The legal screen fragment still relies on helpers whose names are unclear, b.Logger for building injection parameters and bc.DisposableContainer for holding subscriptions, while the rest of the UI module is moving to plain Koin and RxJava 3 types. The legal screen should use the same standard parameter passing and subscription container as the other screens, so its navigation subscription is handled the same way and still released when the fragment is destroyed.

Today BCUiLegalFragmentImpl injects NavigationService with a lambda that calls Logger.parametersOf(this). Oddly, that goes through a logging class to hand the fragment to the factory. It keeps its subscriptions in a lateinit DisposableContainer that is created in onCreate, before navigationService.subscribeViewRequest(viewModel.navigationRequest) runs, and, as the comment says, released in onDestroy. Other screens, such as the VAS web view, TutorialPageFragment, PinView and the view models, are switching to io.reactivex.rxjava3.disposables.CompositeDisposable. NavigationServiceImpl now observes on AndroidSchedulers.mainThread() and exposes isDisposed() as a function, so it probably fits RxJava's Disposable contract directly. Keeping the legal fragment on the old types would leave it as the odd one out.

I'll call Koin's own parametersOf(this) so the factory still receives the fragment. I'll make disposables a CompositeDisposable, still created in onCreate before the subscription so the lateinit is initialised. Registering the service probably becomes disposables += navigationService, which needs the plusAssign import from the project's rx utils. I choose that over calling add() as the VAS fragment does, so the line reads as a plain accumulation. onDestroy should still dispose the container, and I need to check that it calls a method CompositeDisposable has. A test should confirm the service receives the fragment as its parameter and that, after onDestroy, navigationService.isDisposed() is true, so later navigation requests are ignored.